Transaction IDs are hard-coded as bare integers across many fragments and managers. One example is 1000067 for the pending e-transfer history screen. This makes them hard to read, easy to mistype, and hard to keep in sync. Each ID should come from one named, shared definition, with no change in behaviour.

In ETransferTransactionStep1Fragment, manager.setTransactionId(1000067) runs after the renotify message handling and before the custom title is set to e_transfer_transactions_title. A reader cannot tell from the number that it means the pending transaction history. The same pattern appears in other places. Cancel uses 1000069, send money 1000066, the intra and inter transfers use 1000013 and 1000009, and payee add and delete use 1000030 and 1000033. NewTransferFundsStep1 checks 1000009 again against the session configs. That is a real risk: the two uses could drift apart if someone edits only one.

I'm grouping these as named ints in a nested TransactionIDs holder in CeleroConstants. I'm not using an enum, because setTransactionId, getTransactionId and getConfigsIds().contains work with plain int values. Every constant has to keep its exact current value. A test, or at least a review, should confirm that ETRANSFERS_HISTORY_PENDING_TRANSACTION equals 1000067 and that the other constants equal their old literals. Each touched file also needs the CeleroConstants import.